When the reminder screen is closed, its repeating 2-second check that taps Sally to read the message aloud can keep firing against a destroyed activity. Leaving or finishing the reminder should stop any pending speech checks, so nothing runs after the screen is gone.

Right now the Handler is a local final variable created inside onCreate's try block. A Runnable is posted with postDelayed every 2 s, and it reposts itself until a check finds speech in progress. Nothing else keeps a reference to that handler. When the activity is destroyed before speech starts, the pending Runnable still runs. It touches the activity's views and the speech path, and it holds the activity in memory. No code can cancel it, because nothing outside that block can reach the handler.

I'll make the handler a private final field and keep using it in the same place. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every queued callback, including a repost that is already queued. It beats adding a "destroyed" flag check inside run(), because the activity is released right away. A test should finish the activity mid-loop and confirm no further taps or speak calls happen.